The device Wi-Fi protocol command codes ("129" through "134") and the device port are scattered through the code as bare string and number literals. MainActivity's Wi-Fi status query hard-codes "130", so it can silently drift from what the Wi-Fi handler and presenter expect. Every caller should use one shared, named definition of these codes.

In MainActivity, getDeviceWifiConnectStatus builds a GetDeviceWifiConnectStatusPresenter and calls getConnectWifiStatus with the literal "130" plus the current device serial. CurrentDiskDetailActivity does the same thing. MatchWifiHandler and MatchWifiPresenter compare SEND_COMMAND against "130", "129", "131" and "132" as bare strings. The handler also switches the command from "130" to "129" when the session closes. If one site mistypes or changes a code, the others stop matching and nothing catches it. So I'm moving all of these codes into named constants in the shared Constants class under com.quarolor.quarolor.utils. "130" becomes MATCH_WIFI_CURRENT_WIFI_STATUS. The WifiSSIDSettingPresenter codes and the port 14841 get the same treatment.

For this file the change is small: import Constants and pass MATCH_WIFI_CURRENT_WIFI_STATUS in place of "130". Behaviour only stays the same if that constant's value is exactly "130", so a test should pin the constant values to the protocol codes. That matters most because SEND_COMMAND is compared with equals.